When a request has no header map of its own, building its headers can fail because the map inherited from the base request is probably not modifiable, so adding User-Agent or Authorization breaks. The API key is also written into the header map from the key callback, which may run on another thread and may arrive after the wait has given up, changing a map that has already been returned. An interrupt during the wait is logged as a timeout and the interrupt is lost. Header building should be reliable, thread-confined, and handle interrupts correctly.

Right now getHeadersBody uses thiz.headers when it is set and otherwise uses whatever superGetHeaders() returns, then puts User-Agent and, from inside the ApiKeyCallback, Authorization into that same map. The inherited map is probably an unmodifiable or shared one, so writing into it either throws or leaks changes into state I don't own. I'll start from a fresh HashMap copy of the superclass headers in that branch, while a caller-supplied map keeps being filled in place as the method's comment describes.

The bigger problem is the callback. onApiKey calls h.put directly, possibly from a different thread than the one waiting on the latch. The latch.await call has a 3-second bound and its result is ignored, so if the key arrives late, the callback mutates a map the caller already holds and may be iterating. Making the map synchronized would not fix the late write. Instead the callback should only store the key in an AtomicReference and count down; after the wait, the requesting thread reads the reference and adds the Authorization header itself when it is non-null. A late callback then just sets a value nobody reads, and all map writes happen on one thread. A null key still results in no Authorization header, and when no key is needed the reference stays empty.

The catch block logs "Timeout waiting for API key" for an InterruptedException, which is misleading because a timeout never throws there. I'll reword it as an interruption and restore the thread's interrupt flag, so callers higher up can still see it. Tests should check that a request with no own headers gets a modifiable result without throwing, that a callback firing after the wait doesn't touch the returned map, that a null key adds no Authorization, and that the interrupt flag survives an interrupted wait.